The supply job tests do not yet cover two everyday receiving situations. The first is a store clerk scanning a product the catalogue does not know while working through a supply. The second is receiving a supply that comes from a 1C document where the count falls short and one unit is defective. The suite should check that an unknown barcode brings up the "barcode unknown" message. It should also check that a paper-document supply can be started, received partly, have a defect recorded and be finished without documents, with the backend status and stock coming out right.

Today the SupplyJobsTest suite drives the supplies list through the run harness. It scans or taps a supply, starts it, and checks backend state such as supplyStatus and stock. The existing cases cover a plain supply, a warehouse package received through its GS1 code, and a finished supply. None of them cover an unrecognised product barcode inside a supply. None cover the shortfall-and-defects path either, so the defect screen and the finish-without-documents dialog go untested from end to end.

For the unknown barcode, I reuse the supply at "2540000000705". That flow shows an alert dialog first, which I dismiss with dialog_event_alert before tapping supply_button_start. Then I scan a barcode the catalogue lacks, "4601234009999". I assert on the rendered texts of the decor view rather than on any internal state, because what matters is that the clerk actually sees supply_snackbar_barcode_unknown.

For the 1C supply I need a new fixture id, PAPER, next to PLAIN, PACKAGE and FINISHED. The backend fixtures in other files probably need a matching supply with four units of WATER at TVERSKAYA, reachable by "2540000000736", and that still needs a look. The flow goes like this. I start the supply and expect PROCESSING. I scan the water, pick a part date, type 3 and accept "Принять 3 шт.". The screen should then show "Осталось принять: 1". I match that with startsWith, since the line may carry a unit suffix. I open the defects and check that the description contains SupplyDefectFragment. I pick the product row, enter 1 into defectQuantityValue and choose "Повреждена упаковка". I read the defect back from supplyTask JSON instead of trusting the UI, checking withDefectQuantity and defect.description.

Finally I finish the supply and confirm the package dialog's positive button, which finishes it without the documents. Then I assert COMPLETED and that stock has grown by exactly 3, the accepted count. It should not grow by 4, the ordered count, or by the defective unit. The risks are row text collisions: the product name could appear both on the supply screen and in the defects list, and tap likely takes the first match. If the test is flaky, I'll narrow it with run.field the way the quantity field is found.